The shared search toolbar binding exposes each of its views under several extra alias names, such as deleteButton, clearButton and optionsButton for one view. Code that uses it is hard to read and easy to wire wrong. Every screen should refer to the toolbar's views only by their real names.

HistoryListObserver hides the toolbar's delete and select-all controls when the history list is empty, and shows them again once there is history. It does this through binding.header.deleteButton and binding.header.selectAllButton. In SearchToolbarBinding those are only aliases. The constructor assigns deleteButton, clearButton, optionsButton and clearIcon all to cross. It assigns selectAllButton, selectAllIcon and buttonOne all to selection. With so many names for two views, readers cannot tell which control a screen touches. I am dropping the aliases instead of documenting them, because the underlying fields cross and selection already carry the meaning.

Once the alias fields are gone, every caller has to switch to the real names. Here deleteButton becomes cross and selectAllButton becomes selection. The same switch is needed in ConversationListObserver2, ConversationHistory, SelectAllClick and SearchFocusListener. That last one maps list, divider, buttonOne and header to searchBar, title, selection and search. Any other callers still need a look. A test should check that on an empty list both cross and selection end up GONE and that the adapter is nulled. With history present, both should become VISIBLE.